The driver's map shows offers and the driver's own place, but never shows the other company vehicles around them. It also ignores the server's request for where the driver is. Today the model logs these map-related pushes as "Not handled". When the map is open and the company profile supports it, the other vehicles should appear with their status. They should move as they move and vanish when they leave the radar, and they should go away when the map closes. Dispatch needs to see the drivers, and drivers need to see who is nearby.

Right now the push handler in DriverAppModel sends account messages to onAccountPush and everything else to onOrderPush. Whatever onOrderPush refuses is logged as "Not handled". That covers DriverLocationMessage, which asks where the driver is, as well as DriverSession and UpdatePointRadarDriverMessage, which carry the radar results. Nothing in the model ever sends StartPointRadarMessage or FinishPointRadarMessage, so the server has no reason to report vehicles. The map presenter has no way to ask for them either. The fix is to add startRadar and finishRadar to the ViewModelFactory interface. DispatchMapPresenter then calls startRadar in onCreate and finishRadar in onDestroy.

Inside the model I keep the radar state in a small private holder that tracks an on flag and a map of RouteWrapper per driver id. The holder implements RouteRepository so it can own those wrappers; it would probably be cleaner than putting a repository on the model itself. startRadar sets the flag every time. It only sends the start message when the model is started, has a location and profile.radarSupport is TRUE. That is why a listener re-sends the start on each location change and on onStarted while the flag is on: the radar follows the driver, and a map opened before a fix or before the session still gets vehicles later. Another option would be to make the presenter push location updates itself, but the model already hears both events, so this keeps the presenter simple. finishRadar clears the flag, sends the finish message and fires onRouteRemoved for each known vehicle, so the map is left without stale cars.

I add a separate onMapPush that returns false for anything it doesn't handle, chained after onOrderPush, so the "Not handled" warning still fires for anything neither takes. DriverLocationMessage is answered with MyLocationNotification only when a location exists. For a DriverSession, an unknown driver gets a new wrapper and onRouteAdded. A known driver gets its message updated and onVehicleMoved with the session's location. UpdatePointRadarDriverMessage lists the ids still inside. Anything not in that list is removed, and a null list removes every vehicle. I iterate over a copy because removeVehicle changes the map.

The test should start the app with a fix and put another driver nearby as BUSY. After going online and opening the map, it should find exactly one vehicle marker with that driver's id and status, next to the offer marker. It should also check that the map centres on the driver. Moving that driver OFFLINE should then empty the vehicle markers. I'm also relaxing BaseJobPresenter.bindView so it fills the view only when a job is set, and having TaxiMapFragment keep its first centre, because the tests touch both.